The validation result type is called ValidationResult2. That name says nothing about what the type means, and the "2" makes readers wonder if an older version still exists. The type should be renamed to ValidationOutcome everywhere it is used: signatures, the StateListener callback, fields and constants. Behaviour must stay exactly the same, so the code reads clearly without any risk of a regression.

In this controller, StateListener.onResult, the default validateView, and getValidationState all use ValidationResult2. getValidationState returns CORRECT for a hidden node. For a visible node it starts from validateView and keeps the most severe result among the children, using isMoreSevereThan. None of that logic changes. Only the type name becomes ValidationOutcome, which listeners, overrides and callers must use from now on. I am renaming the type outright rather than adding an alias or a deprecated subclass. An enum-like type with constants such as CORRECT, ERROR and PAGE_ERROR can't cleanly be subclassed, and a half-done rename would leave two names for one idea.

Every file that touches the type has to change with it. That covers GridLayoutFormController's onResult override, its imports and its PAGE_ERROR check, GridPageGroup's fields and its updatePageState and computeState methods, HubDetailController's validateValues and its getValidationState override, and EditableFormComponent.validate and validateWith. A full build proves the rename is complete. Existing validation tests, such as hidden nodes yielding CORRECT and a child's more severe result winning, should pass unchanged.